The exchange record list has two display bugs. A code with exactly whole hours left (5 h 0 min) or under an hour left (0 h 45 min) shows "0 days" instead of its remaining hours and minutes, which looks expired when it is not. Also, after scrolling, the info data panel can appear on records that should not show it.

In the bind logic of ExchangeRecordAdapter, the time check shows "剩余时间: X小时 Y分钟" only when both remainingHours and remainingMinutes are positive. Any case where one of them is zero falls into the else branch and shows 0 days. The fix is to require only one of them to be positive. An expired code, where both are zero or negative, still shows 0 days. Edge cases worth testing are 5 h 0 min, 0 h 45 min, 5 h 30 min, and an expired code. Since minutes come from whole-minute division, under a minute left still shows 0 days.

The second bug is view recycling. info_data_root is looked up each bind, but its visibility is never reset first. Probably some status branch makes it visible, and a recycled holder keeps that state for the next item. Resetting it to GONE at the start of the bind is simpler than adding an explicit else in every branch. A test should scroll a visible-panel record off screen and bind a plain one into the same holder.